The remote download lists come back from the router in whatever order the router returns them. Ongoing tasks should show queued ones first, and completed tasks should appear in a consistent order. That makes the lists predictable and easier for users to scan.

After the refresh callback fills ongoingList and completeList, it calls listener.onSuccess straight away. The comparators ongoingComparator and completeComparator already exist in this class, but nothing applies them to the lists. I'll sort both lists with Collections.sort right before notifying the listener, so the UI reads the lists already ordered. Sorting at the point where the lists are built is better than sorting in each view, because every consumer then gets the same order.

The ongoing comparator starts from ret = -1 and puts a queued item first. It never returns 0, so when both items are queued it still says the first is smaller. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on such input. I'll return 0 when the two statuses are equal, before the queued checks run. A test should sort a list that holds several queued and several non-queued items and check that the sort doesn't throw and that all queued items come first. I'll also need to check completeComparator for the same contract problem.